The test helper that gets past the update information on a first visit is tied too closely to the app. It needs the remote screen passed in, looks up the update dialog by its tag, casts it to the concrete dialog fragment class and reads that fragment's web view field directly. Any change to that dialog breaks every test that adds a recorder. I want the helper to finish the page load without knowing the dialog's class, field or tag. The helper that adds a recorder and opens the detail screen should also get a name that says what it does.

Today readUpdateInfo takes the ICDRemoteBaseActivity that openFromLauncher returns. It idles the main looper for one second. Then it finds the fragment tagged "information_to_user_dialog", casts it to UpdateInfoDialogFragment and takes its webView field. Finally it calls onPageFinished on that view's Robolectric WebViewClient with the last loaded URL. So the test support code depends on the fragment's class, on a field that must stay visible to tests, and on the tag string. If the dialog is not there when the lookup runs, the cast-and-dereference probably fails with an unhelpful NullPointerException and not a clear test failure.

The tests only need to say "the page the user is shown has finished loading". They do not care which fragment holds the page. So I want readUpdateInfo to take no argument. It keeps the one-second idle and then hands off to a Host-level helper, finishPageLoads, which completes pending web view loads in general. I could keep the parameter and only hide the lookup, but the caller would still have to hold on to the remote activity for no reason. Dropping the parameter lets the callers call openFromLauncher and readUpdateInfo as two separate steps. Removing the WebView and UpdateInfoDialogFragment imports follows from that. I still need to check that finishPageLoads finds the web view the dialog creates, and that the one-second idle is enough for the dialog to exist before it runs.

The name addRecorderAndReadUpdateInfo is misleading. It calls addRecorder, which already reads the update info, and then opens ICDDeviceDetailActivity. I am renaming it to addRecorderAndOpenDetail. That touches openRemoteScreen in this file, the setup methods of DeviceListTest and DeviceDetailTest, and the addRecorderThenLoseIt helper of ConnectionTest. NfcOneTouchTest.firstVisit calls readUpdateInfo with the result of openFromLauncher, so it has to change to the two-step form like addRecorder.

The existing flows are the test here. addRecorder has to keep reaching AddDeviceActivity and finding one item in the device list. openRemoteScreen has to keep reaching a remote screen with its meter view and record button. The NFC first-visit setup has to keep getting past the update information. If finishPageLoads missed the dialog's web view, those flows would probably stall waiting for the next activity, so they should catch a regression.